Swiping the horizontal strip of "liked by" avatars on the homework detail screen opens the favor-people list as soon as the finger lifts. This makes the strip impossible to scroll without leaving the screen. Only a tap on the strip should open that list; scrolling it should not.

The touch listener on favorRecyclerView in HomeworkDetailActivity fires Intents.launchFavorPeople whenever it sees ACTION_UP. It returns false so the RecyclerView still gets the event and scrolls. The trouble is that the end of a sideways drag is also an ACTION_UP, so every scroll launches the screen. The listener needs to tell a tap apart from the end of a scroll. The RecyclerView already tracks this: after a drag, its scroll state is no longer SCROLL_STATE_IDLE. So I'll add a getScrollState() == SCROLL_STATE_IDLE check to the ACTION_UP condition. I prefer this to measuring touch slop myself or using a GestureDetector, because it reuses the list's own judgment.

The same listener pattern sits in TeacherNoticeDetailActivity, HomeworkAdapter and TeacherNoticeAdapter, so they should get the same guard. The comments should say a tap, not a scroll. Tests should pin down two things: a down–move–up drag of about 200 px launches nothing, and a plain down/up still opens the favor-people activity.